The dashboard bar chart draws bars at the wrong relative heights: every bar at or above 80% of the largest value is drawn the same height, so the top bars look tied. Bar heights should stay in proportion to their values across the chart.

Each bar in DashboardScreen takes its height from bar.value.toFloat() / max, clamped to between 0.01f and 0.8f with coerceIn. The ratio runs from 0 to 1, so the 0.8f upper clamp cuts off the top fifth of the range. Every value at or above 80% of max ends up at the same 0.8f height, and the real differences among the largest entries disappear. I expect the cap exists to leave room in the column for the value text above the bar and the label below it. So I want to keep the cap and fix the scaling instead of dropping the clamp.

Multiplying the ratio by 0.8f before clamping maps the full range 0 to max onto 0 to 0.8. Heights then stay proportional, and the biggest bar reaches the cap instead of being flattened by it. The 0.01f floor still keeps zero or tiny values visible as a sliver. How max is computed, and whether it can be zero, needs a look. A test should check that the largest bar gets 0.8 of the height, that half of max gets 0.4, and that a zero value gets 0.01.